Today, when a content-focus request's response has no JSON object to parse, the failure is caught, printed and dropped. No event reaches subscribers, so the content page never learns the load failed. It can sit empty or keep waiting. Such a failed parse should be reported to the page as a network error, the same way other failures are, so it can show the error state.

In ContentFocusInteractor, each onEnd listener reads httpResponse.getFastJsonObject() and then calls optJSONArray on the result inside a try block. If the response carries no JSON object, that throws. The catch only calls printStackTrace, so the request ends with no event. The comment at the top of the first listener says this outright. Subscribers waiting on a ContentFocusEvent are left with no outcome. There are four listeners of this shape, and all four share the problem.

The smallest fix is to post a ContentFocusEvent with "ShowContentNetworkError" and the fragmentIndex from each catch block, next to the existing printStackTrace. That reuses a message the page probably already handles, so no new event type is needed. The catch takes any Exception, so a parse failure further into the body will report the same error too. That is acceptable, since the page can't use a half-parsed result. I also need to update the comment so it no longer says the failure is swallowed. ContentTitleInteractor has the same pattern and should post "ShowTitleNetworkError" from its catch. A test should feed a response with no JSON object into each listener and check that exactly one network-error event is posted with the right fragmentIndex.